Our RecyclerView adapters subclass BaseRecyclerAdapter but are typed loosely or not at all. RalriBexAdapter, for example, extends the raw base class. The base adapter should control view holder creation and know both the item type and the view holder type, so every subclass compiles against it with consistent typing.

RalriBexAdapter currently extends the raw BaseRecyclerAdapter and overrides onCreateViewHolder directly, returning a BindableViewHolder for each of its row types (journeys, summary, next-day, empty-state, filter, alert, banner). The base class is being reshaped to take two type parameters, the item type and the view holder type, and to keep onCreateViewHolder for itself. Subclasses then supply holders through a separate creation hook. Because of that, every adapter has to change the same way. Here I declare the item type as JourneyListItem and the holder as raw BindableViewHolder, since the rows use different holder classes. Then I rename the override to onCreateItemViewHolder and leave the body alone.

The other adapters follow the same pattern. Some pass a parameterised BindableViewHolder, while SavedPassengerAdapter keeps it raw. I still need to check that nothing calls onCreateViewHolder on these adapters expecting the old override. A compile check, plus a test that each view type still inflates its expected layout, pins this down.